The personal-info screen's code is hard to read and fragile. The sex radio group's listener compares the checked id against raw integers instead of the buttons' resource ids. Whenever resource ids are regenerated, choosing boy or girl can silently stop setting the sex. The handlers also use misleading names, such as an error code held in a variable called `null_response`, numbered leftovers like `vo1`/`resultData1`, and constructor parameters that differ from the fields they set. There are also redundant casts and an unused import. I want this tidied with no change in behaviour, so the screen keeps working across rebuilds and is easier to maintain.

`PersonInfoActivity` handles profile editing. Its `SexCheckListener` switches on the checked id, but the cases are the literal numbers 2131493176 and 2131493177, which set `sex` to "man" and "women". Those numbers are generated resource ids. They can shift whenever a resource is added or removed. When that happens, neither case matches, the default branch runs, and the user's choice is quietly lost. This is the one real defect here. Everything else is readability.

The fix is to switch on `R.id.rb_boy` and `R.id.rb_girl`. Before doing that, I still need to confirm in the layout that those are the ids of the two radio buttons in this group, and which one is which. A mix-up would invert the stored sex. Switching on `R.id` constants only compiles where they are final, so this has to be the application module and not a library. That is probably the case, but I'll check the build setup. The `default` branch stays as it is.

The rest is naming. In the `SubmitHandler` branches, the error code string lives in a variable called `null_response`, which suggests the opposite of what it holds. I'll call it `error_code`, matching `getError_code()`. In case 1008, `vo1` and `resultData1` carry suffixes that mean nothing, because nothing else in that scope is numbered. Plain `vo` and `resultData` read better. Each case body is its own block, so the shorter names shouldn't clash with siblings, but I'll confirm that while editing. The constructors of `SubmitHandler` and `SexCheckListener` take a `personInfo` parameter and assign it to a field named `activity`. Naming the parameter `activity` makes the assignment obvious. The parsing and the error-code branches stay the same: 50001 shows "字段不完整", 50002 shows "频繁登录" or "不要频繁提交" depending on the branch, and anything else shows the raw result. The messages and the control flow must not move.

Then there are the casts. `BirthdayDatePicker.newInstance((Context) this)`, `setDatePickListener((DatePickListener) this)` and `registerCallback((EMCallBack) null)` cast to types the argument already has, or that the parameter already declares. Dropping them removes noise and lets the `Context` import go. The edge case is overloading. If `newInstance` or `setDatePickListener` had overloads this activity also satisfies, or if `registerCallback` had more than one reference-typed single-argument form, the casts would be picking the overload. The bare `null` in particular would become ambiguous or resolve differently. I need to check those signatures before removing the casts. If there is only one of each, the call resolves exactly as before.

The same kind of tidy-up belongs in `MessageFragment`. There, `mm_id` becomes `uid` (it is the user id passed as "UID"), a redundant `EMConversation` cast on `getItem` goes, and the comparator's `obj`/`obj1` become `first`/`second`. That keeps the naming style consistent across these handlers. `EMCallBack` may still be referenced elsewhere in this file, so I'll only drop imports that are truly unused.

For verification, a test should pin the sex listener. Checking the boy button must set `sex` to "man", checking the girl button must set "women", and the test should use the real view ids so a future id shift can't break it unnoticed. Tests for the handler should confirm that error codes 50001 and 50002 still produce the same loading messages in each branch, and that an unknown code or a network failure in case 1008 still shows the response content. Opening the birthday row should still create the picker once and report back through `DatePickListener`.